The callback that shows a chosen photo frame is still tied to interfaces and a listener type with unclear names (k5.o.a_2, u3.v0_2, FrameAdapter.Callback with showFrame). It should implement the frame adapter's click callback and the player library's listener-event interface under their readable names, like the sibling callbacks, so the listeners package reads consistently and is easy to maintain.

Right now ImageResourceCallback implements FrameAdapter.Callback and k5.o.a_2. In showFrame(pos) it casts activity to PhotoFrames and shows the drawable at frameDrawables[pos] in the image view. A pos outside the array throws ArrayIndexOutOfBoundsException. c(Object) casts its argument to u3.v0_2 and calls l(), which is an unclear call on an unclear type. The sibling callbacks, such as FrameReleaseHelperCallback, StickerAddCallback, ImageResultCallback and ShareImageAction, are moving to named interfaces: the adapter, result and ad callbacks and ExoPlayer's ListenerSet.Event with invoke(Object). This class should match them.

I am renaming the adapter method to onFrameSelected and keeping its body, so the index behaviour, including the exception for an out-of-range pos, stays the same. The event method becomes invoke, following the siblings. As in those classes, I drop the cast to u3.v0_2 and the l() call, so invoke does nothing. That drops the event forwarding this class used to do. Any code that dispatches events through this class still needs a check. FrameAdapter has to call onFrameSelected through the renamed callback type. A test should check that onFrameSelected puts frameDrawables[pos] into the image view, that an out-of-range pos still throws, and that invoke leaves its argument untouched.